Several list screens, among them the school organisation list, cast items they read from their adapters to a type the adapter already returns. The casts are redundant, clutter the code and may draw compiler or lint warnings. They should go, and behaviour should stay exactly as it is.

In `itemChildClick`, the code fetches `mAdapter.getData().get(position)` and casts it to `SchoolPersonnelSection`. The class is declared as `BaseListFragment<OrgViewModel, SchoolPers...`, so the adapter is probably typed on `SchoolPersonnelSection`, and `getData()` already returns that element type. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up in `SystemPhotoActivity` with `ActivityBgBean` and in `CategoryBinder` with `FirstSortBean` and `item.getListData()`, so I'll tidy those at the same time. I need to confirm each adapter's generic parameter before dropping a cast, because a raw or wrongly typed adapter would turn this into a compile error.

I am keeping the cast from `getObject()` to `LeadBean.ListBean`. That one is real: the comment says tree rows carry a String and only lead rows carry the bean, so it stays guarded by the `isHeader()` check. Nothing should change at runtime. A build without warnings and the existing click behaviour are what matter, and there is no new logic to test.